The check-cell editor in ValueCell pulls its "CheckBox Tree" resource key from an icons class. That class is the wrong home for a UI text/mnemonic resource. Across the UI, these resource keys belong with the other PAResource3 entries. The goal is one consistent place to look them up, and no lingering dependency on the old icons class.

Today ValueCell imports ui.resources.Icons only to get PSSXMPUCell_CHECKBOX_TREE, which it passes to the CheckCell constructor in the CHECK case alongside the value. That key is a Resource2-style UI resource, not an icon. Other panels in the same sweep are moving similar keys to PAResource3, including the PsPmc dialog and page, which also drop ui.resources.Icons. So I point CheckCell at PAResource3.PSSXMPUCell_CHECKBOX_TREE and swap the import. The key probably needs to exist in PAResource3 with a type CheckCell accepts, which I still need to confirm.

I considered keeping Icons as an alias, but that leaves two sources for the same key, and the aim is to retire that class's role here. The unused local txt stays as it is. A test should build a ValueCell of type CHECK and confirm that a CheckCell is created and registers the listener. Compilation itself pins the resolved constant.